The SSP test for the personal-learning entry only checks that a dialog appears after tapping it. It never confirms that the user can close that dialog with its button. That path should be covered so a broken dismiss button gets caught.

Today the test clicks ssp_personal_learning on the progress activity and asserts that ShadowDialog.getLatestDialog() is showing, then stops. Nothing checks the dialog's contents or whether it can be dismissed. If its button stops rendering, or stops closing the dialog, the test still passes. I want to go one step further. I'll look up the view with id negative_button in the latest dialog, assert it is shown, perform a click on it, and assert the dialog is no longer showing.

I'm using the negative button because it is probably the dismiss action on this dialog, even though I'll call the local variable "ok". Checking isShown before clicking makes sure the button is actually visible, so the test isn't just firing a click on a view that happens to exist. After the click I query getLatestDialog() again. That only works if no new dialog opens in response, which seems reasonable here. The only extra imports needed are View and assertFalse. No production code changes.